On the order (checkout) screen, the button for changing the delivery address does nothing useful. There is no sheet listing the saved addresses, so a buyer can only ship to whatever address is preselected. A buyer who wants an order sent somewhere else cannot do it. Tapping the button should open a list of the buyer's addresses. Picking one should close the list and show that address on the order screen. The order that is then placed and paid should go to the chosen address, and the success page should reflect it.

This class maps layout resources to their binding classes. It gives each known layout an internal constant, from 1 up to LAYOUT_FRAGMENTPRODUCTORDERFAIL at 29. It registers each layout's R.layout id in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to construct the matching BindingImpl after checking the view's tag, and it keeps the sKeys table from tag string to layout id. The address row layout, item_address, appears in none of these places. Any attempt to bind that row through data binding falls through the switch, and getDataBinder returns null for it.

The new address sheet fills its RecyclerView through AddressAdapter. That adapter probably inflates its rows as ItemAddressBinding, so without this mapping the sheet would fail on its first row. The fix is to register item_address like every other layout here. I give it the next constant, 30, and put it in the lookup. I add a case that returns ItemAddressBindingImpl when the tag is "layout/item_address_0" and otherwise throws the same kind of IllegalArgumentException the other cases use. I also add the tag to sKeys. I could inflate the row by hand instead, but the rest of the app consistently binds through this mapper, so I keep to that. The SparseIntArray is created with capacity 11, well under the count, but that is only an initial size and it grows as needed.

Other pieces come with this. AddressDomain needs a toResponse mapping so ProductOrderFragment can pass the view model's addresses as parcelable arguments. The sheet itself needs a destination. The order fragment needs a click handler on btnFragProductOrderAddressList, plus an observer on the "result" navigation result that calls viewModel.applyAddress. StoreTestBase's navHost has to become protected so a test can find the sheet among the nav host's child fragments.

The test buys straight from the product detail and waits until two addresses have loaded. It opens the sheet and taps the radio button in the second row. It then checks three things. Navigation is back on productOrderFragment. The checkout shows "부산 해운대구 해운대로 2". The paid order ends on the success page with destination_city "부산". That exercises this mapping directly, because the second row only exists if its binding can be created.